The Play Games sign-in listener uses unclear names, so it is hard to tell which callback means success and which means failure. There is also a bug: once a leaderboard queued before sign-in is shown, it keeps coming back on every later successful sign-in. Sign-in handling should be readable, and a queued leaderboard should open only once.

GameUtilsCallback implements c_2.a_2 through two methods, a() and b(). From their bodies, a() is the failure path because it clears owner.showLeaderboardPending. b() is the success path: if a leaderboard is pending, it posts ResumeUiRunnable to the UI thread. It then sets showLeaderboardPending to true rather than false, so the request is never used up and every later success posts the runnable again. I am switching the class to GameHelper.GameHelperListener, using onSignInFailed and onSignInSucceeded, and clearing the flag on success. This has to match GamesHelper, which now holds a GameHelper and registers this listener through setup(listener).

I could clear the flag inside ResumeUiRunnable instead. Clearing it here right after posting is simpler, and it stops a second success from queueing a duplicate before the UI thread runs. The runnable probably reads pendingLeaderboardId, which stays set, but that still needs a look. A test should check that with the flag set, the first success posts the runnable once and leaves the flag false, a second success posts nothing, and a failure clears the flag.